The app does not build, because the screen navigation calls use argument names that do not match the fragment helper's parameters. Different screens name the same back-stack and animation options differently. Every caller should use the helper's real parameter names, so the project compiles and back-navigation and animations still behave as each screen intends.

In MainActivity the landing screen (HomeFragment, or LoginFragment when logged out) goes through replaceFragment with withSlideAnim and withFadeAnim. The drawer's Profile and Saved Routes entries go through addFragment with the same two names. Elsewhere, StopsSummaryFragment passes addToBackStack and animate, and ReUseRouteFragment passes addToBackStack with isAnim. One helper can't accept all three sets of names, so named-argument resolution fails. The whole project moves to isToBackstack and isAnim, which are probably the names FragmentUtil actually declares. I'm renaming at the call sites rather than adding aliases or overloads to the helper, because that keeps one vocabulary and avoids ambiguous overloads.

Mapping the intent matters more than the rename. The old names read as two animation flags. But the comments say the landing screen is the root and replaced, while drawer screens are added so back returns underneath. So the root gets isToBackstack = false and isAnim = false, and the drawer screens get true and true. The same pattern applies in StopsSummaryFragment when it opens NavigationFragment. ReUseRouteFragment also needs its geometry and location reads unwrapped, since those now appear to be nullable. Callers in files I haven't opened yet still need a check. A test should pin that the build compiles, that back from Profile or Saved Routes returns to Home, and that back on Home does not land on an empty container.